The sign-up test and the booking tests each repeat the same "accept the agreement" steps: tick each clause's consent box, then accept. If the agreement screen changes, every copy has to be fixed. I want one shared way, usable from any screen's tests, to agree to the terms.

Today SignUpTest has its own loop. For "Terms and conditions" and "Personal data" it clicks the clause text, clicks the consent text, presses acceptButton, and after the loop presses acceptButton once more. The booking tests (ServiceCenterBookingTest, ConnectedCarTest, MobileServiceBookingTest) call Customer.agree, which does the same thing through Customer's click helpers and first asserts that the screen is AgreementController. Customer lives in the booking package, so the account tests can't reasonably borrow it. I'll pull the steps into one agree extension on AppRun in the salesMarketplace package. An extension reads naturally as app.agree() from any test, and it doesn't tie the helper to the booking or account step objects.

With the shared helper in place, I'll delete Customer.agree and point all four tests at app.agree(). The new helper should keep the AgreementController assertion. The sign-up flow never checked the screen before agreeing, so it gains that assertion. I'll probably need to confirm that sign-up really lands on AgreementController after the submitButton click. The tests themselves pin the behaviour down: after agreeing, sign-up still has to reach PhoneUpdateController with the right identity, and the bookings still have to produce their reservation.